The rule-choosing screen's view contract has a loading method called showLoading16, a name that says nothing about what it does. Give it a name that clearly means showing the loading indicator while integral cash rules are fetched, so readers and implementers understand the contract.

Right now the activity calls showLoading16() just before asking the presenter's model for integral rules for the device's company. Its override only delegates to showLoading(). The comment there says the dialog is shown before the request and that showRules and onError both dismiss it. The meaning of the "16" suffix is unclear. The name hides the method's purpose, and it sits next to the generic showLoading it wraps, which invites confusion. I'll rename it in the IntegralCashRuleView interface and in the activity, both the override and the call site, to showRulesLoading.

I'm keeping the method rather than calling showLoading directly. The interface still needs its own entry point for presenters, and a rename leaves the behavior unchanged. Any other implementers or callers of IntegralCashRuleView, such as the presenter or other activities, still need a look so that nothing keeps the old name. A test should check that loading rules triggers showRulesLoading once before getIntegralRules runs.